Several commands break when run from the server console. Commands that only make sense for a player in the world, such as /night, /sun, /killall and /skull, throw an error instead of telling the console they are for players only. /heal, /feed and /gamemode cannot target a named player from the console at all. When an admin sets another player's game mode, the confirmation goes to the target rather than to the admin. Console senders should get a clear "Only players can use this command." reply, and console operators should be able to heal, feed or change the mode of a named player.

Right now the handlers for gamemode, heal and feed start by casting the sender to Player, before looking at the arguments. Any non-player sender makes that cast throw, so the console gets an internal error even for forms like "/heal bob" that do not need a player sender. The same up-front cast probably explains the errors from /night, /sun, /killall and /skull, though I still need to check those handlers. In the two-argument gamemode branch, the success message is sent to target, so "admin /gamemodes 2 bob" tells bob "You have set bob GameMode..." and admin hears nothing.

I do not want to reject every non-player sender at the top. That would be the simplest guard, but it would block the console from using the named-target forms. Instead I move the instanceof check and the cast into the branches that act on the sender's own player. Those are the no-argument heal and feed and the one-argument gamemode. In those branches I reply "Only players can use this command." and return true. The named-target branches only need a CommandSender, so they check sender.hasPermission and send every reply through sender. The console normally has all permissions, so "/heal bob" from the console should go through. For commands that are inherently about the sender's location or inventory, like /night, /sun, /killall and /skull, the player check fits the whole command.

Each handler ends with return false, which makes Bukkit print the usage text even after a successful action. I add return true to the success paths so that a working command no longer also shows usage. Apart from the players-only replies, the failure paths still fall through to false. The gamemode usage message for no arguments now goes to sender as well, since it no longer has a Player to send to.

The tests need to pin down several things. Console /night and /sun must produce the players-only message and no "Error". /killall zombie and /skull bob from the console must produce the same message. "damage bob 15" followed by console "/heal bob" must bring bob back to 20 health. The gamemode confirmation must show up under [admin], not [bob]. I also want to confirm that /killall respects its enable switch: with mobkill disabled, the command answers "This command is disable." and the spawned zombie is left alone, so three entities remain. I still need to check whether the killall handler already reads that setting.